The generated binding for the hardship application reason selection screen only gives access to the root LinearLayout. Fragment code that uses it cannot get at the screen's toolbar or at the list of hardship reasons without calling findViewById by hand, and that drops the typed, non-null access the binding is meant to provide. The binding should expose the toolbar and the reason list as typed fields. If either view is missing from the inflated layout, binding should fail with an error that names the missing view's resource.

Right now the binding class holds only rootView. Its bind method checks rootView for null, throws a NullPointerException with the message "rootView", and otherwise casts it to LinearLayout. The layout probably contains a Toolbar with id toolbar and a RecyclerView with id hardshipReasonSelectionList, but the binding ignores both. Any fragment that needs them has to look them up itself, and a lookup that finds nothing only fails later, at whatever point the null is first used.

I will add two public final @NonNull fields, a Toolbar and a RecyclerView, and extend the private constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById using R.id.toolbar and R.id.hardshipReasonSelectionList. Before each lookup I store the id in a local variable and run the lookups inside a labeled block. If a lookup returns null, I break out of the block, turn the stored id into a resource name with getResources().getResourceName, and throw a NullPointerException whose message starts with "Missing required view with ID: ". This is the same pattern the other bindings being regenerated alongside this one use, for example the submission binding. Following it keeps the classes consistent, and it gives one place to throw instead of a separate message for each view.

The explicit null check on rootView goes away. A null argument would now fail at the getResources call, because findChildViewById returns null for a root that is not a ViewGroup, rather than with the "rootView" message. That is acceptable given the @NonNull contract, but it is a change in behaviour. Imports for Toolbar, RecyclerView, ViewBindings and String are needed. The fragment that uses this binding probably still needs a look, so that it uses the new fields. A test should inflate the real layout and check that both fields are non-null. It should also bind a LinearLayout that lacks one of the ids and assert that the exception message names that id's resource.